The suggestion DAO still builds on imports that point to packages which are not the standard RxJava 3 or Room libraries (reactivex, roomrx, roomutil). It also returns a Flowable while the other game DAOs are moving to RxJava 3 Observables. Bring it in line so that it uses the real RxJava 3 and Room Rx APIs, and so that callers get a consistent stream type across DAOs.

At present loadSuggestions acquires a RoomSQLiteQuery for the suggestion table, ordered newest first. It hands a Callable to RoomRxHelper.createFlowable with the table list {"suggestion"}, so the query re-runs whenever that table changes. The imports for Completable, Flowable, RoomRxHelper and DBUtil come from packages named reactivex, roomrx and roomutil. Those don't match the real library packages. The sibling DAOs in games.db are switching to io.reactivex.rxjava3.core and androidx.room.rxjava3.RxRoom, and their return type goes from Flowable to Observable, so this file has to follow for the presenters to agree.

I keep the call shape the same: the same database, the same false for inTransaction, the same table array, and the same Callable. The only changes are RxRoom.createObservable in place of the helper, and the return type becoming Observable<List<SuggestionEntity>>. Completable stays, moved to its rxjava3 package, and DBUtil moves to androidx.room.util. I update the comment to say Observable. The SuggestionPresenter declaration and its subscribers probably need the matching return type, and I should check that. Observable has no backpressure, which I expect is fine for a small suggestion list. A test should pin down that clearSuggestions and addSuggestion each cause a fresh list to be emitted, still ordered by timestamp descending.